When a crossbow fires ammo that goes through a registered projectile factory, only dragon breath and wither skulls spawn at the launch position. Other factory-built projectiles, such as ender pearls, appear at the shooter or fake player. They should start at the context position, as the ProjectileItem path already does.

In the factory branch of ThrowableItemProjectileStrategy, I call f.create(level, shooter, ammo). Each factory builds its projectile at the shooter it is given, and that is the fake player when there is no real shooter. Today I only move the result to ctx.getPosition() when it is an AbstractHurtingProjectile. That covers DragonFireball and the wither skull, but nothing else. Every other factory projectile, probably including ThrownEnderpearl, keeps the spawn spot the factory picked, so it comes out at a location that has nothing to do with where the crossbow fires from.

The fix is to set the position unconditionally before init. I could widen the instanceof check instead, but any type list would go stale as factories are added. The position the factory chose is never the one I want anyway. Once the check goes, the AbstractHurtingProjectile import is unused and can be dropped. A test should fire a non-hurting factory projectile, such as an ender pearl, from a dispenser-style context with no shooter and assert it spawns at ctx.getPosition().